Video frame timestamps produced by the RTP depacketizer go wrong once the stream has been running for a while. They wrap or turn negative, which breaks frame ordering and presentation timing downstream. The 32-bit RTP timestamp should be read as an unsigned value, and the converted microsecond timestamp should keep its full range so that it stays correct and keeps increasing over long sessions.

Right now doRtpTimeStampDepacketizer reads the 32-bit RTP timestamp field with byteArrayToInt into a signed int. It multiplies that by TIMESTAMP_DEFIX_90KHZ_TRANS through BigDecimal to turn 90 kHz ticks into microseconds, then stores resultTimestamp.intValue() in the int field mRtpTimestamp. That goes wrong in two places. Any RTP timestamp with the high bit set comes out negative. And the microsecond product easily goes past the int range, and intValue() silently truncates it. I'll read the field through Integer.toUnsignedLong, change mRtpTimestamp to long, and use longValue(). The BigDecimal path can stay. An unsigned 32-bit value multiplied up to microseconds still fits in a long, so longValue() will not truncate.

Widening the field probably means updating whatever reads mRtpTimestamp, such as getters, callbacks and frame structs that expect an int. Those need a look. DEFAULT_VIDEOTIMESTAMP still assigns cleanly to a long. One edge case stays: the 32-bit RTP counter itself wrapping back to zero is not handled here. A test should feed a frame whose timestamp bytes have the high bit set, and one whose converted value exceeds the int maximum, and check that mRtpTimestamp comes out as the exact positive microsecond value.